Two test classes, ConfiguracoesTest and Inicio, each carry their own private copy of the same helper. It walks a view tree and collects the texts of the visible TextViews. The copies can drift apart, so the tests should share a single version of this helper.

ConfiguracoesTest has a private static textos(View) that returns an empty list if the view is not VISIBLE. Otherwise it adds the view's text when it is a TextView with non-empty text, then recurses into the view's children if it is a ViewGroup. The aba helper uses it to wait until the frame_container holds more than one text and then to collect those texts. Inicio has an identical copy, written with a braced loop. Apoio already holds shared test support such as esperar and fragmento, so that is the natural home for the helper as a public static textos. Keeping it private and duplicated would mean fixing any future change, like the visibility rule, in two places.

Once the helper moves, I call Apoio.textos in aba, delete the local method, and drop the TextView import, which was only used there. The ViewGroup and ArrayList imports probably have other users in this file, so I leave them alone. Inicio changes in the same way. The behaviour stays the same. Invisible subtrees are skipped and the order is depth-first. The existing assertions on text counts do not pin this behaviour down.